The table-opening code in the connection class casts the result of opening a cursor to a record type that the result probably already has. The extra casts are noise and can hide type mismatches. The code should read cleanly and keep working exactly as before.

When a table is opened there are two places where openCursor is called and its result is cast to Record before being assigned to rs. The first is the no-transaction path, taken when session.isolationLevel is TRANSACTION_NONE and cacheTimeout is below zero. The second runs when session.findStatement returns null. Probably openCursor declares Record as its return type, or is being made to, which makes both casts redundant. A redundant cast draws compiler and IDE warnings. It can also hide a real mismatch later: if the return type ever widened, the cast would fail only at run time instead of when compiling.

I will drop the cast at both call sites rather than keep it as a safeguard, because the declared type should carry that guarantee. The checks that follow, rs instanceof AbstractTable2 and the trackTable call, stay as they are. I still need to check whether openCursor's signature and every override of it in subclasses really return Record, or the code will not compile. A test should confirm that the project builds and that both paths still return the same cursor objects and register tracking as before.